The ResultEntry model that the duplicate-contact code uses has generic field names that do not match what they hold. The contact id lives in "mimeType", the raw contact id in "key", the phone type in "rank", the list of numbers in "tags", the account name in "summary", the matched number in "subtitle", the home number in "path", and the group index in "count". Comments have to explain each mapping, and deletes and grouping are hard to follow. Rename these fields and their accessors after what they actually carry, with no change in behaviour, stored data or parcel layout.

Today the duplicate handler groups contacts by name and by phone number, and it tells two contacts apart by comparing getMimeType(). A comment in the phone lookup admits that the mime type field holds the contact id. The same pattern repeats elsewhere. setKey stores Phone.RAW_CONTACT_ID. setRank stores Phone.TYPE. getTags() collects phone numbers. setSummary gets the result of lookupAccountName. setSubtitle records the number that caused a match. setPath gets the home number. getCount()/setCount() is the group index into groupedContacts. deleteContacts even takes a parameter named contactKey, with a doc comment saying it is used as a contact id. Anyone reading the delete query has to decode e.getKey(), e.getRank() and e.getTags().get(0) back into raw contact id, phone type and number.

The cause is that ResultEntry was probably a general-purpose result row reused for contacts. I could keep it and add a separate contact-specific type. But every consumer (the handler, the home screen activity and the search database) already treats it purely as a contact record, so a second type would only add conversion code. Renaming the fields and accessors in place is the smallest change that makes the code say what it does. Once the names are honest, the explanatory comments can go. Local variables follow the same rule: key becomes rawContactId, label becomes phoneType, and contactKey becomes contactId.

Behaviour must not move. The grouping still skips entries with the same contact id (logged as probable merged contacts) and groups entries with different ids. It still allocates a new group only when the stored entry's group number is 0, and it still looks groups up through the stored entry's group number rather than the running counter. The phone-number path still records the matching number on the group's first entry, now through setPhoneNumber. The delete still selects on raw contact id, mime type, phone type and the first number.

The Parcel constructor reads fields in a fixed order, and its comment warns that reordering shifts every later field. I will rename in place and keep the read order exactly as it is: rawContactId, name, homeNumber, groupNumber, selected, contactId, phoneNumbers, phoneNumber, action, accountName, phoneType. I also need to check that writeToParcel keeps the matching order. The action value still travels as its enum constant name. The database columns are unchanged. contactToValues and readContactRecord only switch to the new accessors, so rows already saved stay readable. The default of -1 for phoneType and NONE for action is kept.

Everything else that calls the old accessors has to move at once, or the build breaks. That means HomeScreenActivity, SearchDatabase, and probably adapters or activities that display summary, tags or kind, which still need a look. A project-wide search for getMimeType, getKey, getTags, getSummary, getSubtitle, getKind, getRank, getCount, getPath and their setters is the practical check.

A test should pin that behaviour is identical. Two entries with equal contact ids and the same name or number are not grouped. Different ids land in one group, whose first entry carries the matched number. A later match joins the older group by its stored group number. A ResultEntry written to a Parcel and read back keeps every field. Saving and loading through SearchDatabase round-trips contactId, action and phoneNumber.